The dialog helpers in AppUtils call a dialog composable on ComposeComponents that no longer matches the current components API. The dialog content lambda is handed over in a form the new entry point does not take. Both call sites need to use the current dialog component so the code compiles again. The dialog's behaviour and its dismiss, button and modifier arguments must stay exactly as they are.

Both dialog helpers in AppUtils call ComposeComponents.AppDialog and pass a ComposableLambda named content, along with the modifier, the dismiss flags, onDismiss, optional buttons, composerImpl, a packed changed mask and a defaults mask. The components file is moving toward typed library classes such as SwipeRefreshState, Shape and CornerBasedShape. The dialog entry point I need to target is Vrz3Dialog, and it takes its content in a wrapped form. So I call Vrz3Dialog and wrap content with androidx.compose.runtime.internal.a_2.of. What that wrapper does internally is unclear to me, and I still need to check that it just adapts the lambda and does not recompose it differently.

I leave the argument order, the shifted masks (0xc06006 and 0xdb0000 with their shifts) and the defaults values 104 and 8 untouched. This assumes Vrz3Dialog keeps the same parameter slots as AppDialog, which I need to confirm against its signature. The comment in the second call site still refers to AppDialog's slots, so I should probably check that it stays accurate. The restart block still records false for both flags. A test should open each dialog and check that back press, outside click and onDismiss behave as before, and that the content renders.